The chat image-message view holder still imports ViewUtils, LayoutInflaterUtils, Logger and ChatGroupQuery from short, unclear packages (a8, h7, h9, i9). These helpers now live under properly named packages. The file should point at those packages so it compiles against the reorganized utilities and stays readable.

Right now this view holder pulls ViewUtils from a8, LayoutInflaterUtils from h7, Logger from h9 and ChatGroupQuery from i9. The other chat, room and profile view holders and widgets are moving to com.maverick.base.util for the first three and to app.chat.format for ChatGroupQuery. If this file keeps the old paths, it probably stops compiling once those packages go away. It also reads inconsistently next to its siblings, and it already imports ResourceUtils from com.maverick.base.util itself.

The fix is only an import swap. I keep the same class names so no call site in the body changes, and I don't add aliases or wrappers. Some sibling files keep h9.MessageTimeFormatter, so h9 isn't emptied everywhere. This file doesn't use that class, so nothing is left on h9 here. I still need to check that the new packages export the same members this file uses. The real test is that the module builds and the image message still inflates, logs and groups as before.